On the camera privacy settings screen, changing the blur level (低/高) updates the label at once and waits for the device to confirm. If confirmation times out, the label should return to the level the device actually has. Today it returns to the level loaded when the screen opened. So after one confirmed change, a later change that times out shows the old starting level, which the device no longer has. The label should fall back to the last level the device confirmed.

When the user picks the other level, `isSelectLow` dismisses the popup, writes "低" or "高" into `qualityLayout`, shows the loading dialog and sends `SetCameraVagueLevel` over the websocket. A reply on the `bus_tag_camera_vague_level` tag reaches `RefreshCameraVagueLevel`, which stops the timeout check and closes the dialog. If the reply never comes, `CameraVagueLevelWebSocketTimeOutcheck` closes the dialog and rebuilds the label from `alarmRuleSettingModel.cameraVagueType() == 1`. That model value is read when the screen is set up. Nothing on the confirmation path updates it, so it probably still holds the starting value. For example: start on 高, confirm a switch to 低, then try 高 and let it time out. The label shows 高 even though the device is on 低.

I want the screen to remember two things: the level the device last confirmed, and the level currently being requested. The confirmed level starts from `cameraVagueType() == 1`, the same test used to seed the label and the popup. Each selection in `isSelectLow` records the requested level. When the bus event arrives, the requested level becomes the confirmed one. On timeout, the label is built from the confirmed level. I could write the new value back into `alarmRuleSettingModel`, but that model is shared state, and I'm not sure other code expects it to change before the server agrees. A field local to this screen is the narrower fix.

The confirmation handler doesn't look at the `statu` string, so any reply counts as success. I keep that behaviour here. The popup's own selection isn't rolled back on timeout, and that still needs a look separately. A test should cover three cases: confirm 低, then time out a request for 高, and expect "低". A timeout with no prior confirmation should show the initial level. Two confirmed changes in a row should leave the label on the second one.